Editing a doctor's profile misbehaves in several ways. If the map is not tapped, saving replaces the doctor's stored location with whatever position the device has remembered. Valid emails with capital letters, digits or hyphens in the domain, such as Anna.R@Mail-2.clinic.co.in, are refused. Picking a gallery photo relies on a file path that many pickers do not provide, and it loads the image at full size. When the server answers "false" or cannot be reached, the screen says nothing. The doctor's place should be kept until the map is tapped, valid emails accepted, photos loaded reliably and scaled down, and every failed call reported.

In onCreate, EditDoctor builds an AppUtils and, if it holds a latitude, copies the device's last stored position into User_Lat and User_Long. Those values are what gets saved. So a doctor whose place is 12.9716/77.5946 ends up at the device's position on any save without a map tap. The screen already has the doctor's own coordinates in Doctor_Lat and Doctor_Lng, the strings the map code parses. I will start User_Lat and User_Long from those, and onMapClick will still replace them. I should confirm that Doctor_Lat and Doctor_Lng are assigned before this point in onCreate. The "000" check in next() then only stops a save when there is no place at all. With the AppUtils import gone, the field comment about the sentinel needs rewording. The test that expected the screen to refuse a save until the map was tapped no longer fits and should go.

The email pattern allows only lowercase letters in the domain, and its "\\.+" accepts runs of dots. I want letters in either case, digits and hyphens in each label, and at least one dot-separated part after the first label. That keeps "anna@clinic" rejected, which the bad-email test relies on, and accepts Mail-2.clinic.co.in. I am not trying to implement the full address grammar.

The gallery path calls decodeUri(selectedImage) and throws the result away. It then queries MediaStore.Images.Media.DATA through a cursor and decodes the file at full size. That fails whenever the provider has no DATA column or returns null, and it risks running out of memory on large photos. The OutOfMemoryError catch only logs, so yourSelectedImage can stay stale or null. decodeUri already opens the URI and scales the image down, so I will use its result and drop the cursor, the two Options objects and the Cursor and Log imports. An unreadable URI still throws inside the existing try, so the "too large" toast stays the failure path. DoctorRegister has the same block and needs the same fix.

The category, specialization, medical council and final submission threads catch Exception, print the stack trace and stop. The handler never gets a message, so the progress dialog probably stays up and the user is told nothing. Each catch will send NO_DATA to its handler, which I expect shows the network error. I still need to check that each handler dismisses the dialog on NO_DATA.

In the final submission, a response of "false" passes the non-empty check and goes to Parser.GetREgistration as if it were a registration reply. I will exclude "false" from the parse branch. The branch below must then tell the two cases apart: "false" should post FAILURE and an empty string NO_DATA. I need to look at that else branch and make sure it does. DoctorRegister gets the same condition.

The EditDoctor test should first set the mixed-case email. It should then answer "false" and expect the "Register Failed!" toast, and point the server at an unreachable port and expect "Sorry! Network Error", with the screen staying open both times. After restoring the stub, a save without a map tap must store the new email and 12.9716/77.5946, not a device position. On the register side, a test should feed a 600x400 PNG through a content URI with no file path and check that the shown bitmap is 300 wide, which proves the scaled decodeUri result is used.